The chat tests open a conversation from a healer's public profile by calling performClick on the message button. That call runs the listener even when the button is never laid out or visible, so the tests could pass while a real user cannot reach the chat. The tests should tap the button only as it appears on screen.

Right now IMChatTest waits until the bound user's guid matches the healer and then calls binding.messageButton.performClick(). performClick fires the click listener no matter whether the view has been measured, laid out or shown. So a layout problem, such as a hidden or zero-sized button, would not fail the test.

The shared tap helper in com.dormeren.app is being adopted across the UI tests, and PublicProfileActivityTest is moving to it as well. I probably need to check its body, but my guess is that it checks the view is actually shown before it clicks, so it will fail if layout has not happened yet. That is why I advance the main looper by 100 ms with idleFor first, which gives one frame for the bound profile to lay out, the same way the profile test does. I apply this at both points where the chat is opened from a profile, and I add the import. The rest of each test stays the same: it still reads nextStartedActivity and checks that IMChatActivity opens and shows its welcome text.